The session and coroutine-context provider APIs are being reshaped across the app, and the splash screen's startup-config fetch still calls the old member names, so it no longer builds. It needs to use the new accessors while fetching the same config for the same user, with unchanged state sequencing.

Right now `fetchGepStatus` launches on `coroutineContextProvider.Main` with `gepStatusStateHandler` attached. It sets LOADING, switches to `coroutineContextProvider.IO`, and calls `fetchGepConfig("NLG", appSession.userName)`. The provider now exposes lowercase `main` and `io`. The session now reads the user name through `getUserName()`. Other callers are moving too, for example `isLoggedIn` and `loginResponse` becoming properties. This file only needs its three call sites brought in line. I am changing no logic, just following the new names. The handler stays attached at launch, so an exception inside `withContext` still skips SUCCESS. LOADING is still posted on Main before the IO switch. The config is still stored on `appSession` before version info is fetched.

Probably `getUserName()` returns what the old property did, but I should confirm it in the session class, including when nobody is logged in. Any test context provider used for this view model must expose `main` and `io` too. Tests should pin down three things: LOADING appears before the fetch, `fetchGepConfig` receives "NLG" and the session's user name, and a thrown exception never yields SUCCESS.